The list delegates, including the one for current-rent pass cards, extend our in-house BaseAdapterDelegate. We want them to build directly on the AdapterDelegates 4 library's list-item delegate, so the screens share one standard delegate API. The pass cards must look and respond to clicks exactly as they do now.

PassAdapterDelegate extends our own BaseAdapterDelegate, typed only on PassViewHolder. It overrides onViewRecycled with a PassViewHolder and isForViewType(item, items) with a plain List. I'm moving it onto AbsListItemAdapterDelegate<Any, Any, PassViewHolder>. The library's signatures differ, so each override has to follow them. isForViewType gains a MutableList<Any> and a position argument. It still returns true for every item, so this delegate must stay the only one registered for the list. onViewRecycled now takes a RecyclerView.ViewHolder, so I cast to PassViewHolder before clearing the click listener on contentLayout. That keeps a recycled card from firing a click for the item it showed before.

The same move is needed in the payment, vehicle filter, country, applied pass, rate package and terms delegates, each with its own signature fixes. onBindViewHolder payloads become MutableList<Any> where they're overridden. The onBindViewHolder and onCreateViewHolder bodies here stay as they are. A test should check that a pass card still fires onClickAction for its item. It should also check that a recycled holder no longer has a click listener.